The config package's dependency holder still has its traffic source typed as the old traffic monitor. The rest of the light module is moving to a different abstraction for that source. ConfigDependencies needs to accept and expose that new type so config jobs can be wired against it and the build stays consistent.

Right now ConfigDependencies is a small final holder. It carries a shared Random, a JobCallback, an EnvironmentApi named prefs, a ClockApi named httpSource, a ConfigJob, and a trafficSource typed as TrafficMonitor. The constructor takes that TrafficMonitor directly. The other modules are switching to DescriptorFactory for this role, and probably TrafficMonitor is being replaced or no longer fits. If it stays, the holder gets out of step with what its callers build.

The narrowest move is to change the import, the field type and the constructor parameter to DescriptorFactory. I keep the field name trafficSource so that readers such as ConfigJob and its helpers don't need renaming. The name now reads a bit oddly, as httpSource already does, but renaming can come later. Callers that construct ConfigDependencies still need checking so they pass a DescriptorFactory. Code that calls methods on trafficSource also needs checking, since TrafficMonitor methods may not exist on the new type. A test should build ConfigDependencies with a DescriptorFactory and confirm the job reads it through trafficSource.